The idle-house test fixtures keep a bought order spread across two records: a "bought" entry and a separate "houseOrders" entry with a different id. The wanted outcome is one order record per purchase that carries the buyer, the seller and the house. The order-details test should seed that same shape, so it checks what purchases really produce.

Right now the order-details test seeds two stub records. One is a "bought" entry with uid 1, id 5, tid "o1" and finish 1. The other is a "houseOrders" entry whose id is "o1" and whose detail holds the buyer name, title, liubi and transaction code. The other tests now treat a purchase as a single houseOrders record carrying id, tid, uid (the buyer) and spons_id (the seller). The buy flow in the details test writes one, and the 我的 counts read houseOrders for both 入手 and 卖出. This fixture would then describe a data shape the app no longer keeps.

So I drop the "bought" record. The houseOrders record becomes id and tid "5", uid "1" and spons_id "9", plus the title. The detail also gets id "5" so the details screen can match the house. The uname, liubi and transaction_code values stay as they are. I keep the existing assertions on name, price and code. They should still hold against the single record, which would show that the details screen needs no "bought" record.